The comments in DiffText call its changes view "the first commit's changes view". That wording no longer fits, because the view simply shows the changes of the file being compared. Misleading comments like this confuse anyone reading or maintaining the diff pane, so they should describe the view as it is now.

DiffText holds a single FileChangesView in its view field. It builds the view in the constructor with the session, the config store, callbacks that rerun the shown file and the forced compare, and a menu-item consumer. It then places the view in changesPane under a grid layout with zero margins. Both the field's Javadoc and the constructor comment still call it "the first commit's changes view". That phrase probably dates from when there was more than one such view or a per-commit arrangement. As the code stands there is one view, and it shows the changes unified or side by side with its status row below.

The fix is to drop "first commit's" from both comments and keep the rest of each sentence, including the mention of the changes and sideBySide panes. Behaviour does not change, so no test is needed. Other places that may still use the old phrasing, such as where FileChangesView itself is documented, probably need a look, but that is outside this file.